The range-selection click handler on the SIM range screen depends on types and calls with unclear short names: a function interface, a null-check helper, a view-binding type, a unit type, and a call that reaches inside the RecyclerView adapter to refresh rows. That makes the handler hard to read and tie back to the libraries it uses, and it does not match the sibling handlers and fragments that now use standard Kotlin and AndroidX types. I want it to use those standard types and the public adapter refresh call, with the two-click range behaviour exactly as it is today.

Today the handler works in two clicks. On the first click it stores the position in rangeStartIndex, marks that CartSimModel as selected, and refreshes one row through `adapter.a.c(intValue, 1)`. On a later click it works out the range, gives the bounds to a SimListAdapter if that is the adapter type, and refreshes from rangeStartIndex with a count of rangeEndIndex − rangeStart + 1. It sets hasRangeEnd last, so a rejected click leaves the end open. Each step that reads the binding first runs `Intrinsics.c` on it.

The logic is fine. The problem is what it depends on. The imports come from packages named `cb`, `db`, `x1` and `ra`, and the calls are `c` and `a.c`. The class names say Function1, Intrinsics, ViewBinding and Unit, but nothing in those packages marks them as the standard ones, and nothing says that `c` is a null check or that `a.c` is the adapter's observable firing a range-changed event. The sibling SimSelectHandler, the PIN dialog and the menu expand action are moving to the kotlin.* and androidx.* types. I want this class to read the same way.

For the row refresh I call the public `notifyItemRangeChanged(start, count)` rather than reaching into a field of the adapter. That method is the supported API and says what it does. The field is an internal detail with an unclear name. I map `Intrinsics.c` to `checkNotNull`, which is probably the same null check, so a null binding should still throw. The class header already names FunctionReferenceImpl and Function1, so there only the imports change. I still need to look over the rest of the file for uses of the old short names, such as a receiver field read as `this.r` or a unit return written as `ra.Unit`'s short field. The sibling handler switches to `this.receiver` and `Unit.INSTANCE`, so this class may need the same.

Tests should fix the behaviour in place. The first click marks only that model selected and notifies one item at that position. The second click notifies from rangeStartIndex with count end − start + 1, so start 2 and end 5 give 4. A SimListAdapter receives rangeStart and rangeEnd, and any other adapter type does not. hasRangeEnd becomes true only after a click that is accepted. With no adapter set, no notification happens and nothing crashes. A null binding still fails the null check.